The food and item procedures that apply potion effects build their MobEffectInstance calls with redundant casts and parentheses, such as (int) 0 and (false). That clutters otherwise simple code. Clean these calls up so they read plainly, without changing which effects are applied, their durations, amplifiers or flags.

In this procedure, when the entity is a LivingEntity and the `!_entity.f_19853_.m_5776_()` check passes, it adds two effects. One is MobEffects.f_19612_ for 600 ticks and the other is MobEffects.f_19614_ for 100 ticks, both at amplifier 0 with both boolean flags false. The amplifier is written as `(int) 0` and each boolean is wrapped in parentheses. Neither does anything, because the literal 0 is already an int and `(false)` is just false. The same pattern appears in the scary spider eye, cooked spider meat and spider goggles procedures, so I tidy those in the same pass to keep them consistent.

I am only stripping the cast and the parentheses. I am not restructuring the duplicated instanceof checks, because that would go beyond a cleanup. The constructor overload that gets resolved is unchanged. A test should confirm that eating the item still applies the same effects, durations and amplifiers as before.